The ICCT stub factories for work contexts expose getComponent and getComponents with parameters named p0 and p1. Callers can't tell from the signature which argument is the UID and which is the holder. Give these parameters meaningful names without changing behaviour.

ICCTWorkContextFactory's getComponent takes a byte array and an ICCTWorkContextHolder. getComponents takes an array of byte arrays and an ICCTWorkContextSeq_tHolder. Each just forwards to _invoke with the operation name and the arguments in order. The names p0 and p1 carry no meaning, so IDE hints and stack traces give readers nothing to go on. I'll rename them to uid and componentHolder, and to uids and componentsHolder for the sequence form.

Renaming parameters in Java doesn't change the method signature or the argument order passed to _invoke, so callers and the remote dispatch behave the same. Reflection that reads parameter names, if any exists, still needs a look. The sibling stubs, ICCTWolfObjectFactory, ICCTWorkContext.create and the ICCTWolfObject methods, have the same p-numbered problem. I'll name them the same way so the factories stay consistent. A test only needs to confirm that _invoke still receives the same operation string and arguments in the same order.